The DAO callables that run delete and update statements use vague local names like `acquire`, `i` and `instant`. One update callable is even named as if it deletes. That makes this transaction code harder to read and review. The names should say what each value is, with no change in behavior.

In `TriggerEventDeleteAllCallable.call()`, the statement taken from `dao.deleteAllStatement.acquire()` is held in a local named `acquire`. The method then opens a transaction, runs `executeUpdateDelete`, and marks it successful. The outer finally releases the statement whatever happens. The name reads like a verb, not a statement. The sibling callables have the same issue, plus constructor parameters named `i` and `instant`. I am renaming the local to `_stmt` in every one of these callables so they read the same. The other option was a name specific to each query, but one shared convention is easier to scan across files.

Behavior must not change. The acquire/release pairing and the try/finally nesting stay exactly as they are, and so does the comment about releasing for the next caller. The callables next to this one get the same rename. In the update callable, the class is also renamed to match what it does, so its call sites need updating. A test should confirm that deleteAll still clears the table and that the statement is released when `executeUpdateDelete` throws.